The TrueType font reader works, but parts of it are hard to follow because of misleading or cryptic local names. In the name-table parsing, glyph offset loading, glyph outline building and horizontal metrics lookup, names like `strg`, `stringtBuf`, `tempMaxGlyphIndex`, `k`, `xByteOffet`, `at1` and `hmetricsTable` hide what the values mean, and some are misspelled. I want these sections to read clearly against the font format: what each value is, not how it was first produced. Font parsing behaviour, including names, outlines and metrics, must not change.

This is a readability pass over the TrueType parsing code, and nothing it does should change behaviour. In the name-table loop, the value read at byte 4 of the header is the storage offset, where the string data starts. `strg` doesn't say that. `stringtBuf` is a typo for the buffer that receives each record's bytes. I'll rename them `storageOffset` and `stringBuf`. The seek arithmetic, offset plus storage offset plus string offset, stays as it is, and so does the Unicode decoding of two bytes per char.

In `loadGlyphOffsets`, `tempMaxGlyphIndex` actually holds the number of loca entries to read, which is `maxGlyphIndex + 1`. The comment above it already says it reads one more entry than the glyph count. So the name is wrong: it isn't a glyph index, it's a count. `entryCount` matches both the fallback, which works out the entries from `locaLength` divided by 4 or 2 depending on `indexToLocFormat`, and the two loops that read the entries and then walk them in pairs to derive lengths. I'm keeping the existing comparison, the branch selection and the loop bounds exactly as they are and only substituting the name, so this pass stays a pure rename.

In glyph outline construction, `k` is the number of contours read from the glyph header. Calling it `numContours` makes the simple versus compound split, non-negative against -1, read directly. In the simple-glyph routine, `xByteOffet` is misspelled and also misdescribes the value. The comment next to it already says it is the size of the x coordinate data. It starts at `numPoints`, drops by `repeats` for same-or-positive flags without the short-vector bit, and rises by `repeats` for other flags without the short-vector bit. Then it is added to `cursor` to find where the y data begins. `xDataLength` says that. In the compound-glyph loop, `at1` is a copy of the incoming transform that later gets concatenated onto each component's own transform, so `parentTransform` is the honest name.

For metrics, the left-side-bearing lookup stores a value in a local only to return it on the next line, in both branches. I'll return `getInt16(...)` directly, with the same buffer offsets, 2 in the long-metric branch and 0 in the short one. In the advance-width lookup, `hmetricsTable` is just a copy of `this.numberOfHMetrics`, taken after the clamp of `glyphCode`. Reading the field directly avoids a name that suggests a table rather than a count. This is equivalent as long as nothing between the copy and its uses modifies the field. The only calls in between are reader seeks and reads, so that probably holds, but I want to confirm nothing reassigns `numberOfHMetrics` during a read.

I considered leaving the misspellings and adding comments instead. But the comments already exist, and the names contradict them, so renaming is the smaller and clearer fix. The Huffman table code is getting the same treatment, with generic `predictor*` names replaced by range and prefix-length names, so the two files stay consistent.

Since behaviour must be identical, tests should pin outputs rather than structure. I want the font name extracted for both a Unicode-platform record and an other-platform record. I want an outline path for a simple glyph with mixed short and long x vectors, which exercises the y-data start. I want a compound glyph whose components carry offsets and scales. And I want advance width and left side bearing for glyph codes both below and at or above `numberOfHMetrics`. If any of those results differ from today's, a substitution went wrong.